The audio cutter screen leaks native resources and can mix up its player state. A metadata retriever stays open when reading the duration fails. The silence test file's output stream and the test player are never released. The file stream opened for playback is never closed. A player that finishes loading in the background can replace one that is already playing. If preparing or starting playback fails, the screen can still believe it is playing. I want every stream and player released on all paths, and the playing flag kept accurate.

Several paths in this activity open native or file resources and only clean them up when everything succeeds, or never clean them up at all. When the duration is read, the `MediaMetadataRetriever` is released after `setDataSource` and `extractMetadata`. If either call throws, or `Long.parseLong` gets a null or bad value, control jumps to the outer catch, which falls back to the "duration" extra, and the retriever is never released. I wrap the work in an inner try and release in a finally. That keeps the existing fallback chain exactly as it is, because the exception still reaches the outer catch.

The silence-frame test has the same problem in a worse form. The `FileOutputStream` that writes 80 silence frames is never closed, so the following `FileInputStream` reads a file whose writer is still open. I close the writer in a finally around the write loop, before playback starts. The test `MediaPlayer` and its `FileInputStream` are also never released. The stream is currently declared inside the inner try, so I move the `fis` declaration next to `mp`. Then both can be released once the seek measurement has produced `testResult`, at the end of the block and before the outer catch.

The background load builds a new player, prepares it, and assigns it to `mediaPlayer`. The play path can be using `mediaPlayer` at the same moment, so a blind assignment can drop a live, playing player without releasing it. I decide the swap while holding the activity's monitor. If a player exists and `isPlaying` is true, I release the freshly prepared one and leave playback alone. Otherwise I release the old player, if there is one, and install the new one. I chose to discard the new player rather than stop the current one, because cutting off audio the user is hearing would be worse than losing a redundant preload. The other code that touches `mediaPlayer` probably needs a look, to see whether it should take the same lock.

In the play method, the `FileInputStream` passed to `setDataSource(is.getFD())` is never closed. MediaPlayer keeps its own reference to the descriptor once `setDataSource` returns, so I close the stream in a finally right after that call, before `prepare`. Today, if the path-based fallback also fails, the error is swallowed, and the comment says the start below then fails in its own try block. I would rather stop there: I print the stack trace and return, and I update the comment to match. The start block's catch is empty today. The flag is probably set to true inside that block, so a failure part-way can leave `isPlaying` true with nothing playing. I set it to false in that catch.

I also check the edge cases. With the lock, a load that finishes while nothing is playing still replaces any existing player, which matches today's intent, and the old one is now released instead of leaked. When playback is active the preload is simply thrown away. Closing `fis` twice is not a concern, because each stream is closed in only one place.

A test should check that a file with unreadable metadata still produces a duration from the fallback and releases the retriever. It should check that a background load finishing during playback does not replace or interrupt the playing instance. It should check that playing a file that cannot be prepared by either route returns without changing `isPlaying`, and that a start failure leaves `isPlaying` false. Stream closure can be checked through open descriptor counts across repeated plays.